Auto-targeting of other players misbehaves. When no character is selected, the scan is meant to start from the last chosen player so that equally good candidates take turns, but the stored index drifts and the rotation does not work properly. With an empty player list the index can also go negative. Targeting should rotate reliably among equal candidates and the index should never go below zero.

Right now targetIndex is clamped to size - 1, so with an empty playerList it becomes -1. The loop reads entries at (idx + targetIndex) % size, but when it finds a better candidate it stores targetIndex = idx. That is the loop counter, not the real list position. It also changes targetIndex while the loop is still running, so every later read in that same scan uses a shifted offset. The scan can visit some players twice and skip others, and the saved index points at the wrong player. That defeats the rotation the comment describes.

My fix is to add a lower clamp to 0 and to capture startIndex once before the loop. Every read uses startIndex, and the stored value becomes (idx + startIndex) % size, which is the real list position of the chosen actor. With an empty list the loop body never runs, so clamping to 0 is harmless. A test should check two things. First, repeated calls with equal candidates cycle through them. Second, targetIndex stays within the list bounds, including when the list is empty.